Each event in the list has more than a title, content and text resource: it also has a video address and a sound name. Today the list keeps only the first three fields, so the detail screen never learns which video or sound belongs to the tapped event. Tapping an event should also play the list's selection effect.

Right now the loop over lista2 puts indexes 0, 1 and 2 of each split line into a HashMap under Titulo, Contenido and Recurso1, and anything past that is dropped. The click handler reads the title and recurso1 back out of the row's TextViews and passes only those two extras to ObjetoMostrado. So the video address and sound name at indexes 3 and 4 never reach the detail screen. I'll store them as Recurso2 and Recurso3 in the same map. I'll update the comment too: a line now needs five fields. A shorter line throws, the catch ends the loop, and rows added before it stay in the list. So data files with only three fields per line would now lose rows, and I probably need to check that the source data carries all five.

For the click, I won't add hidden TextViews to the row layout just to carry these values. I'll get the row's map with parent.getItemAtPosition(position) and read Recurso2 and Recurso3 from it. Title and recurso1 still come from the views, as before. The unchecked cast is fine, since the adapter is built from these maps. I'll call efectos() before building the intent. ObjetoMostrado still needs a look to make sure it reads the new extras. A test should check that a five-field line sends both values through to the intent, and that a short line stops the list at that point.